Code reaches the running app through several different static fields on GameLauncher, and also on App: activity, context, appContext, gameActivity. They are all meant to be the same dispatcher, and the mix makes it hard to know which one is safe to use. Every caller should go through one consistent field.

MessageQueueHandler stores the code and message pair in the session's archive. It then writes the code line to the chat, formatted with string 371, and writes the message line with string 372 only when the message is non-empty. Both lines are in yellow, 0xFFFF00. In both places it reaches the chat through GameLauncher.activity.screen.chat. Other handlers reach the same object through GameLauncher.context, GameLauncher.appContext, App.activity or App.gameActivity. These fields probably all end up as the same Dispatcher, but each alias is one more place that could be left unset or go stale.

I am moving every caller onto GameLauncher.dispatcher rather than keeping a few of the aliases. In this handler that means the two chat lookups. The control flow and the empty-message check stay as they are. Across the project, every remaining read of the old fields has to switch over before those fields can go, and that still needs a search. A test should check that the code line is always added and that the message line appears only for a non-empty message.